When the ad exchange is down, the coin reward dialog falls back to a Pangle express ad. That ad should sit 50 dp short of the screen width, matching the dialog's ad frame. Today its size is off on high-density screens, and it may not match the rl_ad container it sits in. The ad should fill its frame exactly at any screen density.

The current test expects the fallback Pangle ad in the dialog's rl_ad container to be exactly screen width minus 50. It runs at the default density, where a dp equals a pixel. That hides whether the code treats the 50 as dp or as pixels. The express ad size is requested in dp, so the fallback probably subtracts 50 raw pixels and mixes up units. On a denser screen the ad then ends up wider than its frame. The fix probably lives in the fallback ad code: convert the 50 dp margin to pixels using the display density, and size the ad to match the rl_ad frame. Deriving it independently from the screen width would let the two drift apart.

To pin this down, I run the test under the xhdpi qualifier. There 50 dp is 100 px, so the ad width must equal widthPixels minus 100. I also assert that the ad's layout width equals rl_ad's layout width, so the ad and its frame cannot disagree again. The rest of the test stays as it is. It still depends on the first-launch flag and the miwu.server property override.